When the chapter-list sort order is toggled, the choice is saved under the wrong preference. It goes to a view-mode key that nothing meaningful reads, so the chosen ascending or descending order is not the one the sort preference remembers. Sort choices should persist correctly, and the unused view-mode preference should go away.

PrefStore keeps page preferences in SharedPreferences: the sort type under key_novel_pref_sort_type, a view mode under key_novel_pref_view_mode, and a refresh flag. When the chapter list toggles ascend, it calls prefs.setViewMode(ascend ? 0 : 1). So the sort direction lands in the view-mode slot and the sort-type slot never changes. I'll point that call at setSortType instead, using the same 0/1 mapping.

Once that call moves, getViewMode and setViewMode look like they have no other purpose, so I'll drop them and update the class comment, which lists view mode. A stale value may stay under the old key in existing installs. That's probably harmless, since nothing reads it. Before removing the methods I still need to check the rest of the project for other callers. A test should confirm that toggling the order stores 0 for ascending and 1 for descending in the sort type, and that the refresh flag is still set.